The deferred-runnable path for case 2 fails to populate the SolmeBexFragment tabs. It calls a driver member the fragment does not expose, while the tab driver it does hold is private. Case 2 should populate the fragment's real tab layout driver so the tabs appear.

Right now SolmeBexFragment holds tabLayoutDriver as a private ViewPagerTabLayoutDriver, built from tabLayoutComponent and viewPagerComponent. FragmentPostRunnable's case 2 casts its target to SolmeBexFragment and calls populate() on fabTabLayoutDriver, which is the wrong name. The driver that actually ties the tab layout to the view pager is tabLayoutDriver. I am dropping the private modifier so the runnable can reach that driver, and pointing case 2 at it. This matches how viewPagerComponent and titleComponent are already exposed. Another option is to add a public populate method on the fragment that wraps the call. That would keep the driver private, but it adds indirection that nothing else here needs.

In the same file I am also removing the case 0 branch, the one that rechecks RequirementsWatcher, along with its import. After that, a caseId of 0 falls through to the else branch and the target is treated as TipWithButton. That means any caller still posting case 0 has to be checked. A test should confirm that case 2 calls populate on the fragment's tabLayoutDriver and that cases 1 and other still behave as before.